The change-password screen no longer builds against the shared fragment base and helper APIs that the other screens now use. The screen is to be brought in line with them: the generic binding-typed base class, the current dialog-helper package, the renamed observer hook and layout accessor, and the renamed payload on successful resources. Its behaviour stays as it is, including showing the server's status message once on success.

ChangePasswordFragment still extends a non-generic BaseChangePasswordFragment and supplies its layout through a layoutId property. It imports DialogHelper from the dialogs package, overrides setupObservers, and reads it.value.statusMessage from a Resource.Success. Sibling screens such as the profile, order-details and add-address fragments are moving to generic base classes typed with their binding, a getLayoutId() function, initObservers, utils.DialogHelper and a data field on Resource.Success. Whatever this fragment's base and helpers now expose probably no longer matches these old names, so the fragment would not compile. I mirror the siblings: I pass ChangePasswordBaseBinding as the type argument, override getLayoutId(), rename the hook to initObservers and still call super, switch the import, and read it.data.statusMessage.

The logic stays the same. The flow is still collected under launchWhenStarted, loading is still hidden on success, and the state is still reset afterwards so that the StateFlow does not replay the success message to a new collector. The binding cast in initListeners stays. I still need to check that initObservers is actually invoked by the base and that data carries statusMessage. A useful check is that a success shows exactly one message and that restarting the view does not show it again.